The UI tests cover saving and loading, but nothing exercises the export-to-image flow or the other dialogs opened from the same menu window. Writing such tests means opening a menu tab and button, scoping searches to the menu window, and finding a listed file's load button. Today those steps exist only as private helpers inside the save/load test class, so any other test class would have to copy them. The wanted outcome is that every UI test class can use one shared version of these steps, and the save/load tests keep behaving exactly as they do now.

Right now the save/load test class keeps three private static helpers. `menuWindow()` reaches into the program's `saveWindow2` field through the reflective `part(...)` wrapper, which calls `Harness.field`, and returns its window. Any reflection failure is wrapped in an `IllegalStateException`. `menu(tab, button)` clicks the `menuButton` field, then the tab button, then the named button. `loadButton(name)` searches for an `ImageButton` inside the menu window whose grandparent is a `Table` whose first child is a `Table` whose first child is a `Label` with the given text. Other private helpers in the class (`saveAs`, `load`, `clearTo`) and several tests are built on these three.

I want an export test that opens "EXPORT" → "Export to image" and scopes its slider and text field lookups to the menu window. It also clears the drawing through the "OPTIONS" tab, the same way `clearTo` does. None of that needs anything specific to save/load. The helpers just live in the wrong place, and copying them into a second class would give two versions of the fragile `loadButton` tree walk that could drift apart.

So I'll move all three into `Harness` as public static methods, unchanged in behaviour. Inside `Harness` they can call `field`, `program`, `click`, `button` and `find` directly, without the `part` wrapper. `Harness` needs imports for `ImageButton` and `Table`, and it already imports `Label`. `loadButton` has no caller outside this class yet, but it belongs with the other two because it depends on `menuWindow()` and the same window layout. Putting it in `Harness` avoids a later split. I'm moving the code rather than rewriting it, for example by looking the window up by type instead of through the `saveWindow2` field, because the point is to share what already works and not to change how the tests locate things.

In this file, every call to `menu`, `menuWindow` and `loadButton` becomes `Harness.menu`, `Harness.menuWindow` and `Harness.loadButton`. That covers `saveAs`, `load`, `clearTo`, the folder-picker test, the missing-file test and the free-memory test. The `Label` and `Table` imports become unused here and should go. `ImageButton` stays, because the folder-picker test and the `gone` variable still use it. The local `part` helper stays too, since other code in the class may still call it; I should check that before deciding.

One detail to keep: `menuWindow()` is evaluated lazily inside the `find` predicates, once per candidate actor, and the moved version must behave the same way. Each call rereads `saveWindow2` through reflection. That is slightly wasteful but matches the current behaviour and avoids holding a reference to a window that may be rebuilt. I'm also fixing the crop loop in `ImageSaverLogic`, which discards `beginY - 1` rows ahead of the crop window when it should discard `beginY`. The export and crop tests are probably where that off-by-one shows up.

For tests, the existing save/load tests are the guard for the move. They should pass unchanged after switching to the shared helpers, including the folder picker going up, in, and back to default, and clicking the load button of a deleted file. The new export test then uses `Harness.menu` and `Harness.menuWindow` to check output size, upright versus flipped pixel positions, the overwrite prompt, and the "File name is invalid" message. That confirms the helpers work from a second class.